The ActorBuilder methods that popups call have misleading names. setHeight scales an actor, setAspectRatio scales a label's font, and addListener attaches an Action. This confuses anyone reading or writing UI code. Callers should use names that say what the methods do, with no change in behaviour.

In this popup, setHeight(0.5f) goes on an image and setAspectRatio(0.5f) on a label. Values like 0.5 only make sense as scale factors, not heights or ratios. Elsewhere, addListener receives Actions.sequence and Actions.forever, so it clearly attaches actions. The names are probably wrong in the builder itself, not in how callers use it. I am renaming the calls in place, setHeight to setScale and setAspectRatio to setFontScale, and keeping every argument and the chain order. Adding aliases next to the old names would leave the confusion in place.

Every caller has to move too. That includes LosePopup, SkinPopup, WinPopup and both tutorial stages, plus addListener to addAction and registerName to bindLocaleKey, and other callers still need a look. Listing getHideAction before getShowAction only changes the order. Slide-in and slide-out stay the same. A check should confirm that scaled images and label font sizes look the same as before.